When the media store returns an image whose file path is missing (the path column comes back null), the photo picker plugin should not crash or send a bogus photo to Unity. It should behave the same way as a cancelled pick: the plugin activity finishes and nothing is delivered to PhotoReceiver.OnPhoto. This matters because a failed photo pick must not take down the game.

The test's ImagesProvider stands in for the media store and answers every query with the absolute path of Pictures/picked.jpg. So the plugin has only ever been tested with a path that exists. On a real device, the media store can return a row whose path is null. I expect the plugin's handling of a successful result to read that column and use it as a file right away, so a null probably leads to an exception instead of a clean exit. That still needs a look in the plugin code.

In the test, I make the provider return null when the URI's last path segment is "0". Every other URI keeps getting the real path, so the existing success tests stay unchanged. Next to the cancel case, I register the provider under "media", answer RESULT_OK with content://media/external/images/media/0, and assert the activity is finishing. The existing final check still requires that no OnPhoto message reached Unity. In the plugin itself, the fix is to treat a null path like a cancel instead of trying to load it. The XMUtils metadata null check is a separate fix that goes in alongside this one.